When a download fails, for example because the server answers "not found", the app stays stuck. A game in the list stays marked as downloading and can never be retried. A banner ad that was tapped once ignores every later tap. Also, an installed game whose listed version is newer is labelled "更新", but tapping it does nothing. The wanted outcome: a failed download puts the item back to its downloadable state, with the download icon visible again, so that a later tap starts a fresh request. Tapping an outdated game installs the new APK if it is already downloaded, and downloads it otherwise.

Today `PackageUtils.download` runs `downloadFile` on a background thread and discards its result, so a failure is never reported. Adapters guard against double downloads with flags: `setCanDownload(false)` on list items and, probably, a marker in the ad's `getExtra()` for banners. Only a finished download clears that guard, so after a 404 the item stays locked. In `ListViewAdapter`, the branch where `checkApkFileNeedUpdated` is true sets the "更新" text (content 4) but attaches no click listener, so the row does nothing when tapped.

I signal failure through the existing progress channel and do not add a new event type. When `downloadFile` returns false, I post a `DownloadEvent` with progress -1, and I note that meaning in the class comment. Every subscriber already receives `DownloadEvent`, so each one only needs to treat -1 as "reset". For list items that means `setCanDownload(true)` and showing the download icon again. For banner ads it means clearing the extra to "". Those handlers sit in `MainActivity` and the banner adapter, and I still need to check that they never render -1 as a percentage. For the update branch I mirror the install flow. If the APK at `FileUtils.downloadApkPath` plus the package name passes the MD5 check, I install it. Otherwise I switch the label to downloading and then, only while `canDownload` is true, report click "2096", start the download and clear `canDownload`.

The tests should pin down several things. A banner ad whose URL is missing gets requested once, its extra returns to "", and a second tap requests it again, so `/missing.apk` is requested exactly twice. Adding a fourth ad shifts the wrapped banner position for the downloaded ad from 4 to 5, probably because positions cycle over the ad count. An installed app with version "2.0" shows "更新", and a tap reports and downloads it. In the activity, a failing download makes the grid icon visible again, and a second tap reaches the server.